The home screen has no menu, so there is no way to get from it to the theme store, wallpapers, cleaner, app usage, round corners, feedback or the prime upgrade screen. Hiding apps is just as stuck: the hidden list is read from a preference, but nothing lets the user choose which apps go into it. The launcher menu should open each of those screens and should have a "hide apps" entry that opens the app picker. The apps picked there should be saved, appear in the hidden-apps view straight away, and still be there after the launcher restarts.

At the moment `Launcher.onCreate` registers one result launcher, `imageSinglePick` for the clock photo, and then sets up the widgets. It builds the hidden-apps view once, by splitting `LauncherHelper.getHideAppsPkg(this)` on ";" and turning each "pkg/cls" entry into an `AppInfo`. Nothing in the class writes that preference, and there is no options menu. The only way to reach the other screens or change the hidden list is from outside the launcher. The test helper `hideView` follows the old format: it writes "pN/pN.Main;" entries straight into `pref_hide_apps` and never installs the apps.

I'll add `onCreateOptionsMenu` and `onOptionsItemSelected` with one item per screen. The items are `menu_themes`, `menu_wallpapers`, `menu_cleaner`, `menu_app_usage`, `menu_round_corners`, `menu_feedback`, `menu_prime` and `menu_hide_apps`, and the first seven start `KKStoreTabHostActivity`, `WallpaperPickerActivity`, `CleanerActivity`, `UsedTimeActivity`, the round-corner `MainActivity`, the feedback `MainActivity` and `UpgradePrimeDialogActivity`. Those ids also need a menu resource. For hide apps I'll register a second launcher, `hideAppsPick`, with `StartActivityForResult`, so it matches how `imageSinglePick` already works rather than using the deprecated `onActivityResult`. Its callback `onHideAppsPicked` reads the picker's result, writes the new list, and refreshes the view. To make that possible, the view has to move from a local variable in `onCreate` to a field, `hideAppsView`.

The storage format is changing from "pkg/cls;" to plain package names, because the picked apps come back keyed by app, and the test expects exactly "com.a;com.b;". That means loading now has to find each package's launcher activity through the package manager. That is why `hideView` will call `SidebarTest.installApp`, which registers pkg/pkg.Main with a MAIN/LAUNCHER filter. Packages that no longer resolve should probably be skipped rather than shown as empty icons. I'll collect the picked packages into a `LinkedHashSet`, so duplicates collapse while the order in which they were picked is kept. The stored string is then deterministic, and the existing layout check still holds: 10 hidden apps give pages of 9 and 1.

Refreshing after a pick should reuse the same loading routine as `onCreate`, and should clear what the view already shows before reloading it. Otherwise `mShowApps` would count stale and new entries together. I need to check how `SelectAppsActivity` marks apps that are already hidden when it opens, and whether it needs something in the intent to show its title. The test expects `titleView` to be visible.

The new test should click every menu item and confirm that the next started activity is the right class. It should then click hide apps, take the intent from `getNextStartedActivityForResult`, and build `SelectAppsActivity` from that intent. Because the picker loads apps in the background and caches them in static fields, the test first resets `SelectAppsActivity.allApps` and `AppItem.allItems`, and runs `AsyncTask` inline via `ShadowPausedAsyncTask.overrideExecutor`. It should tap the tiles whose `AppItem` key matches com.a or com.b, press OK, pass the result back with `receiveResult`, and idle the main looper.

After that, the test should check three things. The stored preference must equal "com.a;com.b;". The live view must hold two apps in `mShowApps`. A freshly built launcher must show two tiles on its first hidden-apps page. Together these cover the picker round trip, the immediate refresh, and reloading from the new package-only format.